In the recipe info tags list, each tag item's view is cached and tied to its position in the list. When items are inserted, removed or reordered, a position can end up with the wrong item's cached view, so tags show up in the wrong place or with the wrong content. Each item should keep its own view wherever it moves in the list.

Right now getItemViewType returns the position itself, and onCreateViewHolder treats the view type as an index into items, returning that item's cached viewHolder(). This only holds while the list never changes shape. Once an item moves, RecyclerView may reuse a holder it created for "type 3" at the new position 3, and that holder belongs to whatever item sat there before. The binding is really per item, not per position, so the view type has to follow the item.

I'll keep a separate list of every item ever seen, and the view type will be an index into it. getItemViewType looks the item up by reference identity (==, not equals, since two items could compare equal and still own different holders). If the item isn't there, it gets appended. onCreateViewHolder then reads from that list instead of items. The list only grows, so view types stay stable even after an item leaves items. That means removed items stay in memory, and the linear lookup is fine for a short tag list. A test should move or insert an item and check that it still gets the same holder instance it got before.